Across the app, text views are built through LiveEasyUtil's createTextViewWithSetup and createTextView helpers. The last argument is a bare 0 or 1, and nothing at the call site says what it means. On the settings screen every header, language button, row label, version label and agreement label passes 0. A reader has to open the helper to learn that the number is a text style. We want every call to state the style it asks for, normal or bold, in words. The screens must look exactly as they do now. This matters because a wrong number slips past review easily.

On the settings screen, each label is made with LiveEasyUtil.createTextViewWithSetup. The calls pass the context, the text, an AppConfig font size, a colour and a final int. That int is always the literal 0. This covers headerText, the three language buttons (zhtButton, zhsButton, enButton), and the receive, change-password and update-profile labels. It also covers versionLabel, versionNameLabel, the disclaimer, privacy and copyright labels, and, when logged in, marketingLabel, tncLabel and pointAgreementLabel. Other screens follow the same pattern. Titles that should be bold pass 1, for example the category title in ClubFoodOrderMealList and the header in ActivityBookingList. Everything else passes 0.

Nothing renders wrongly today. The problem is that the argument is a magic number. It is really a text style, and Android already names those values: Typeface.NORMAL is 0 and Typeface.BOLD is 1. I plan to replace 0 with Typeface.NORMAL and 1 with Typeface.BOLD at each call site. The value each call receives stays the same, so the output should not change. Before I rely on that, I want to read the helper itself. It probably hands the int to setTypeface with a style, which is what makes the Typeface constants the right vocabulary. If it instead treats the int as a plain bold flag, the constants still give the same values. In that case, though, a later caller passing ITALIC or BOLD_ITALIC would get surprising results, and I should note that near the helper.

I considered two other designs that the code suggests. One is to change the helper to take a boolean or an enum. That would make wrong values impossible, but it changes the signature and forces every caller in every screen to change at once. The other is to add named constants to AppConfig, since it already holds the font sizes. That would invent a second name for values the platform already defines. Using the existing Typeface constants keeps the int parameter, touches only the call sites, and reads naturally to anyone who knows Android.

This file needs android.graphics.Typeface in scope. ClubFoodOrderMealList and ActivityBookingList each gain that import. Here I have to check whether Setting already imports it and add it if not. LoginActivity uses the sibling helper createTextView with the same trailing int, so its calls get Typeface.NORMAL as well. The remaining screens that call these helpers need the same sweep. I will search for calls to createTextViewWithSetup and createTextView whose last argument is a bare 0 or 1, so none are missed. Where a call passes a variable rather than a literal, I will leave it alone and look at where that value comes from.

For edge cases, I need to map each literal by value and not by guesswork. Every 0 becomes NORMAL and every 1 becomes BOLD, and nothing that was 0 becomes bold. On this screen every call is 0, so every label stays in the normal style. I will keep the trailing tab-and-whitespace layout of these lines as it is. No other arguments change: colours, sizes, padding and ids all stay the same.

A test should pin down the helper contract this change relies on. A text view created with Typeface.NORMAL should report a non-bold typeface style, and one created with Typeface.BOLD should report bold. After that, a visual pass over the settings screen in both logged-in and logged-out states should match the current look. That pass should cover the language buttons, the row labels, the version row and the terms rows.